The private-event ("big moment") flow needs test coverage for what users actually do. Today the editor is reached only through the top bar's pencil, and nothing checks that saving an event keeps the guests' RSVP answers; losing them would be a silent data loss. The dashboard's "✏️ Modifier" button should also open the editor. Creating an event through the "✨ Notre Togezer" wizard needs an end-to-end check: pick a kind, title, place and guest, then create. The event should appear under "MES GRANDS MOMENTS" and be stored with its kind, emoji and pending guest.

The existing edit test seeds a private event with a title, a kind, the organizer and one place. It opens the event from the "new" menu, waits for "Lieux", taps the node whose content description is "Editer" (the top bar's pencil), saves and waits for `updatedAt`. It never checks what else survives the save. The dashboard now has its own "✏️ Modifier" button, and this test should go through it, since that is the path users see in the body of the screen. The pencil presumably still does the same thing.

The main risk I want to guard against is the editor writing back a partial document. It edits title, places and so on, and it could easily rebuild `invitees` without their `rsvp` values, or drop them. So I seed an invitee, Léa with `rsvp` "yes", and after the save I assert that `invitees` reads back as exactly that one map. Comparing a Kotlin list of maps with what Firestore returns should work through structural equality, because the stub probably hands back plain lists and maps. This is worth confirming if the assertion fails oddly.

The "Modifier" button sits lower in the dashboard, inside the dialog's scrolling list, so it may not be composed until it is scrolled to. Finding the right scroll container is the awkward part. The dashboard probably also has horizontal rows of quick actions that carry a scroll-to-node action too. A plain `hasScrollToNodeAction()` would therefore be ambiguous. Filtering by a descendant text fails when the target is not composed yet. I use the same matcher that the trip and flatshare tests now use: a scrollable node that has a dialog ancestor and no scrollable ancestor. That picks the dialog's outer list. Then I tap the text.

For the wizard I write a new test. It signs in a fresh user, opens the "new" menu, and finds the entry by the `gapsbatch_notre_togezer` string prefixed with "✨ ". I read that string from resources rather than hard-coding it, so a wording or locale change does not break the test. The menu may be long, so I call `performScrollTo` before clicking. The test then steps through the pages: "💍  Mariage", "Suivant →", a title field found by its "Titre" label, then the place name, then the guest name. The text fields are found as nodes with a set-text action and the label text, which avoids matching static labels.

Adding the guest relies on the icon whose content description is the `add` string. That description probably appears on more than one page or row, for places and for guests. I take the last match, which should be the guest row on the current step. This is fragile if the layout order changes, but it is the least surprising choice. After "✨ Créer" the event must show up under "MES GRANDS MOMENTS" with its title.

The Firestore check matters as much as the UI one. I query `privateEvents` by `primaryOrganizer` equal to the uid and require a single document. I then assert three things together: `kind` is "mariage", `kindEmoji` is "💍", and `invitees` is one map with name Zoé and `rsvp` "pending". That pins down that the wizard stores the emoji alongside the kind and that new guests start as pending. I need new imports in the test file, among them `hasAnyAncestor`, `isDialog`, `onLast`, `performTextInput`, `ApplicationProvider` and `assertEquals`.